Several local variable, parameter and method names in the interest calculator app are misleading or misspelled. They seem left over from other contexts, such as "scores", "match", "train", "player" and "linearLayout", or they are typos like "arrrow" and "array" for an arrow button. These names make the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In the list adapter, getView looks up the view with id arrowButton but stores it in a local named arrayButton. It then hands that button to a private method spelled arrrowButtonImplementation. The title TextView is held in playerNameTextView, although it shows object.title. Other classes have the same problem. The Firebase reference for the user calculations table is called scoresRef. The push key for a calculation is matchUID. The lookup parameter in getCalculationId is trainId. A RelativeLayout in the number picker dialog is named linearLayout. I rename each one to match what it holds: arrowButton, arrowButtonImplementation, titleTextView, calculationsRef, calculationUID, calculationId and relativeLayout.

Everything else stays as it is, including view ids, database keys, the FIREBABSE_TABLES constant and the aPositon parameter. Renaming those would touch layouts, stored data or wider APIs. The arrow method is private, so its call site in getView is the only one to update. I should still search the project for any other caller. Since behaviour does not change, the real check is that the project compiles and the existing list, save and lookup paths still work as before.